This screen-content class reads its typography and colour theme values through the older theme-locals holder, while the rest of the app is expected to get them from the typography theme in the data model package. The screen should read the theme from that same source, so its headings, labels, muted and active colours and warning text styles follow whatever theme the app provides instead of possibly drifting from it. The fix should change only where the values come from. Text, buttons and layout on this screen should stay as they are.

Right now the class imports app.theme.WThemeLocals and resolves two composition keys from it, LocalWType and LocalWColors, in several branches of its invoke logic. The confirmation branch takes the h2 and label styles and the muted colour for its title and subtitle. The empty-state branch takes the active colour for its retry control. The security-warning branch stores both keys in local variables and copies the title and body styles with WColors.text. The report branch tints its StockReport and T0 buttons with the active colour. Each of those reads goes through composer.current with a key owned by WThemeLocals.

The app's theme holder for these values is app.data.model.WTypographyTheme, which already exposes LocalWType and LocalWColors under the same names. If the theme wrapper provides values through the WTypographyTheme keys and WThemeLocals holds separate key instances, this screen probably never sees the provided theme and falls back to whatever defaults those keys carry. Even if the two holders point at the same instances today, keeping two entry points invites exactly that drift. I still need to check whether WThemeLocals is used elsewhere or is left orphaned once this screen stops using it. Either way, this file should read from the single source the rest of the app uses.

I could keep WThemeLocals and have it forward to the WTypographyTheme keys, which would fix every caller at once. That means changing another file and leaving an indirection that hides which key is really being read. The change I want stays in this file and is mechanical: swap the import and requalify every LocalWType and LocalWColors reference. The field names are the same on both holders, and the casts to WType and WColors already fit, so no call site needs to change shape. The CompositionKey locals typeKey and colorsKey in the warning branch just take the new qualifier.

Nothing else in the file should move. The string resolutions, the button variants and icons, the modifier chains, the replace-group ids, and the numeric flag arguments to BidiText, StyledText, M1_2.i and M1_2.e all stay exactly as they are, including the 384/120, 0/100, 28032/224 and 24576/40 pairs. The comments about the duplicated IntPair(124, 0) title and button text describe behaviour this change does not touch, so I leave them alone. I also need every reference in the file converted, not just the ones I happen to see first. A leftover WThemeLocals reference would either stop compiling once the import is gone or quietly keep reading the old key if it were fully qualified.

One edge case is composer state. composer.current is a read and not a group boundary, so swapping the key object should not shift slot positions or recomposition behaviour. Reading a key that nothing provides just returns its default, which is the failure I'm trying to avoid and not something new this change could introduce. The report branch only reads the colour when its callback is non-null, and that conditional stays as it is.

A test should compose this screen inside the app's theme provider with clearly non-default WType and WColors values. It should then assert that the confirmation title uses the provided h2 style and the subtitle uses the provided muted colour. It should also check that the retry control and both report buttons use the provided active colour, and that the warning texts take WColors.text. Under the old wiring those checks would probably pick up defaults instead.